Room price plans come back from the server with a one-line description, covering things like breakfast and the cancellation rule. The app drops this text, so a guest choosing between plans for the same room cannot tell them apart. Keep the description and expose it.

Today RoomPrice holds ratetype, supplierid, maxroomcount, price and a few other fields, and nothing else. The server's plan description, with its breakfast and cancel rule, is probably filled from the response by field name. With no field to land in, it is lost. I am adding a desc field with a getter and keeping the server's wording as it is. I am not building text from other fields, because the server already words it.

RoomPrice is Parcelable, so the field has to go through writeToParcel and the Parcel constructor too. I will write it last in both, after price, so the read order matches the write order exactly. If the orders differed, every field that follows would be misread. desc can be null, and writeString and readString carry null without trouble. The screens that show a plan still need a look to display getDesc(). A test should pin down that desc, including null, survives a parcel round trip, and that the fields before it keep their values.